The colour picker screen, and probably the size, category, option, edit-colour and description screens that follow the same pattern, come up empty: `setContent` runs but no chips or controls appear. These screens should render their content inside `MaterialTheme` again.

Inside `setContent` and `MaterialTheme`, this activity builds a `SelectColorContent` from `colorChips` and the activity, then discards it. `SelectColorContent` is a Java class that extends `Lambda` and implements `Function2`, taking a `Composer` and a changed-flags int. Creating it inside a composable emits nothing, because its body only runs when it is invoked, so the screen stays blank.

The smallest fix is to pass the arguments positionally, since a Java constructor takes no named arguments, and invoke the result with `currentComposer` and 0. I prefer this to wrapping each content class in a new `@Composable` function. Passing 0 means no argument is marked stable, so the content never skips recomposition. That is acceptable here.

Three other things need to change with it:
- For the invoke to type-check, the content class has to implement Kotlin's `Function2`, `Lambda` and `Unit` rather than the `com.igaworks.adbrix.internal` ones it imports now.
- Its view model lookup should go through `ViewModelProvider` on the activity instead of reading `colorActivity.viewModel`.
- The sibling activities need the same invocation.

A test should launch the activity and check that the colour chips actually render.